The event batch task still refers to an event uploader type. The analytics code now goes through EventManager, so this task and its siblings no longer compile against it. Batch events need to keep reaching each named target through EventManager, with one fresh event per name.

EventBatchTask holds an EventUploader and, in run, returns early when names is null or empty. Otherwise it loops over names and, for each one, calls EventUploader.addEventTo with a fresh event from EventUploader.createEventFor. The analytics work now centers on EventManager, which exposes static createEventFor, addEventTo and getAppKey helpers so that the package's top-level tasks can reach its private createEventFor and addEvent. The simplest fit is to retype the field and constructor parameter to EventManager and route both calls through those static helpers. Creating the event once and sharing it across names would be wrong, because the per-name instance is deliberate.

EventInsertTask and UrlRequestTask need the same retyping. UrlRequestTask also has to move to listener and Callbacks.getContext. Whatever constructs EventBatchTask probably still passes an EventUploader and needs a look. A test should check that N names produce N distinct events, each added under its own name, and that a null or empty names array adds nothing.